When the service is paused (pending mode) and then resumed while a fetch is still running, the same fetch runs a second time and its result reaches the caller twice. Resuming should restart only the fetchers that really stopped because of the pause. A fetcher still in the middle of its run should be left alone to finish and deliver its result once. Duplicate fetches waste work, and duplicate callbacks confuse clients that expect one result per scheduled run. The shared state flags involved should also be read reliably across threads.

Today a Fetcher puts itself in processingFetcher when its run starts. At each checkpoint (the onDestory / cancel checks), it removes itself only when pendingMode is off. Otherwise it returns early and stays in the map so it can be retried later. On resume, the restart loop treats every entry in processingFetcher as paused. It removes each one and starts a new Thread for it. But the map also holds fetchers that are simply still running, for example one blocked inside the component's fetch. If a pause and resume happen during that fetch, the loop starts a second thread for the same Fetcher. That repeats the fetch and delivers twice, once per thread.

The map alone can't tell "stopped at a pending-mode checkpoint" apart from "in progress", so I'll give each Fetcher a paused flag. It is cleared at the start of run, together with cancel and forceToUnscheduleTask. It is set at each of the four early-return points exactly where pendingMode keeps the entry in the map. The resume loop then uses get instead of remove. It removes and restarts only when fetcher.paused is true, and leaves the rest in place to finish on their own. I prefer this over tracking running threads separately or taking a lock around the whole run. It stays local, and it matches the existing "left in the map" convention.

These flags are written on fetcher threads and read on the resume path, so paused is volatile. I'm also making onDestory and pendingMode volatile, since fetchers poll them between steps from other threads. An in-progress fetcher that reaches a later checkpoint while pendingMode is still on becomes paused and waits for the next resume, which seems right. There is still a small window between reading paused and the new thread clearing it. Only the resume path restarts, though, and it removes the entry first.

The test should schedule a component whose fetch blocks on a latch and wait until it is inside fetch. Then it sends STOP and GO. It should assert no delivery while the fetch is blocked, then release the latch. After that it expects exactly one delivery and no second one within a short wait.